The subscriber lambdas on our Rx streams use vague parameter names. In the splash timer the tick value is called `d`, which hides that it counts seconds. Each parameter should say what it holds, so the timing and navigation logic reads clearly. Behaviour must stay unchanged.

In SplashActivity the interval observable emits ticks once a second, starting at 0 one second after subscribing. The consumer checks `Anime.isInited` and whether the value is at least 2, then navigates to /activity/main and disposes the timer. The parameter is named `d`, which says nothing. The comment above it has to mention it by name to explain the roughly three-second minimum. Renaming it to `tick` makes the condition and the comment explain themselves. I'll rename it in the lambda, in the comparison, and in the comment, so they stay consistent.

This is purely a rename. The 1-second interval, the `>= 2L` threshold, the `isInited` check and the dispose after navigation all stay as they are. The same cleanup runs across other subscribers in the project, for example `code`, `result` and `histories`, so the names follow one habit. There is no new logic to test. A check that navigation still happens only once init is done and at least the third tick has arrived would confirm nothing moved.